The promo job tests repeat the same routine twice: swap the main thread's uncaught-exception handler for one that collects errors, run an action, wait a few seconds, then restore the handler. One copy sits in the empty nearest-place test and the other in thrownAfter. I want both to use the shared helper in AppRun that already does this job. The tests stay short, and a fix to the capture logic then only has to be made once.

Both copies in CariPromoJobTest do the same thing. They take Thread.currentThread() as the main thread and keep its current handler. They install a handler that appends each exception to a list, run the action, and call AppRun.waitUntil(3) until the list is not empty. A finally block puts the old handler back. The nearest-place test runs nearestPlace(search) and asserts an empty list. thrownAfter wraps leave() in synchronized(ApiServer.store) and returns the list. The only difference is the action, so I can pass it as a lambda to AppRun.thrownOnMain(3). I don't want a private helper inside this test class, because AppRun is already where the waiting helpers live.

Before switching, I need to confirm in AppRun that thrownOnMain captures the calling thread, restores the handler even when the action throws, waits up to the given 3 seconds, and returns what it collected. The lock scope matters in thrownAfter. Only leave() should run inside synchronized(ApiServer.store). The wait must happen outside it, as it does now, so the server can answer while we wait. Otherwise the callback could be blocked and the test would pass without proving anything. The doc comment on thrownAfter still fits. The assertions stay as they are: the nearest-place test still expects an empty list of throwables, and the callers of thrownAfter keep checking its result. Those tests should still pass, and a real crash in a callback should still show up in the list.